The adapter for the investment security page articles query still refers to the nested model as `InvestSecurityPageArticlesQuery.InvestSecurity`. The other generated adapters now use the model class names exactly as they are declared in the query classes, such as `Invest_security` and `Data`, and their adapter interfaces take an explicit type argument. Because this adapter uses the old name, it no longer lines up with the model it reads and writes. It should build, write and document the model under its current name, so the GraphQL adapter layer compiles again as one consistent set.

`PageRefAdapter` implements `a_2` for the security object of `InvestSecurityPageArticlesQuery`. Its read path, `buildInvestSecurityPageArticlesQueryInvestSecurity`, loops over the "id" and "page" names and returns a new instance. A missing "id" goes to `n4.f_2.a`, and "page" is left null when absent. The write path emits "id" through `b_2.a`, then "page". Every signature, the KDoc `@see` link and the constructor call name the nested type `InvestSecurity`. The model is probably declared as `Invest_security` now, matching the GraphQL field name, in the same way that `InvestFollowSecuritySaveMutation.Invest_security` is used elsewhere. If so, the current references no longer resolve.

The fix is a rename only. I will switch every reference to `InvestSecurityPageArticlesQuery.Invest_security`. That covers the type argument to `a_2`, both overrides `a` and `b`, the `write` helper, the builder's return type, the constructor call and the doc link. I will keep the private helper name `buildInvestSecurityPageArticlesQueryInvestSecurity` as it is. It is private, and renaming it gains nothing. I will not add an alias back to the old name, because the sibling adapters commit to the declared names directly.

Behavior should not change. The field order stays fixed, index 0 for "id" and 1 for "page", and the comment says the when branches depend on it. The null handling for "page" and the error routing for a missing "id" stay the same. Whether any caller still uses `InvestSecurity` needs a check across the rest of the project. A test should round-trip a JSON object that has both fields, one that has "id" but no "page" (which gives a null page), and one missing "id", which must still fail through `n4.f_2.a`.